The generated data-binding classes, such as the consent options binding and its siblings, refer to the binding component, to LiveData and MutableLiveData, and to the value getter through short names whose meaning is unclear. They also implement the generated click-listener callback under a name that does not match what that listener interface is probably meant to declare. They should use the standard androidx data-binding and lifecycle types and the listener's expected callback name. Then they compile against the real libraries, read clearly, and are dispatched correctly when a bound view is clicked.

Right now `ConsentOptionsBinding` takes an `l5.f_2` as its binding component in both constructors. Its change handler `n` casts the observed object to `androidx.lifecycle.b0_2`. `executeBindings` holds the host's loaded flag as `androidx.lifecycle.d0_2<Boolean>` and reads it with `d()`. It feeds that value through `l5.p_2.s` to pick between GONE and VISIBLE for the progress bar. The click stub is declared as `handleClick(int, View)` with `@Override`. The short names make the code hard to follow. They also tie the class to types whose relation to `DataBindingComponent`, `LiveData` and `MutableLiveData` I can only infer from how they are used. The `handleClick` name probably no longer matches the method on `ClickListener`, so `@Override` would fail or route clicks nowhere. I still need to check that interface.

My fix is to name the library types directly. The constructors take `androidx.databinding.DataBindingComponent`. The handler signatures and casts use `LiveData`. The local variable becomes `MutableLiveData<Boolean>`, and it is read with `getValue()`. The stub becomes `onClick`. The other approach the code suggests is keeping the short names and adding aliases or subclasses that bridge to the library. That would leave two names for one concept in every binding and hide the real types further. Sibling bindings like `AgreeDialogBinding`, `ListSectionBinding` and `TermsBinding` get the same treatment so they all agree. `ListPageBinding` and the other parent classes probably need their constructor parameter changed to match, and that still needs a look.

I am leaving some things alone on purpose. `l5.p_2.m`, `l5.p_2.s`, `l5.l_2`, `w` and `n` keep their current names, since they are not part of this rename, though they deserve their own look later. The dirty-flag masks, the slot indices in the bindings array and the sourceId check stay the same. `getValue()` can return null before the live data is set. The null-check on the holder and the pass through `l5.p_2.s` keep that path as it was. It is probably a safe unboxing that treats null as false, so the progress bar stays VISIBLE until loaded is true. Declaring the local as `MutableLiveData` and casting to `LiveData` in the change handler is consistent, because the mutable type is a subtype.

A test should first make sure the bindings compile against the androidx libraries. It should then pin down behaviour. Setting the host's loaded live data to true hides the progress bar, and false or unset shows it. Changing that value marks the binding dirty. A click arriving with sourceId 3 reaches `onClick` and invokes the host's handler.